The binding API uses a single-letter parameter name, `o`, for the object being bound. This appears in `ApolloBinderImpl`'s constructor and in `Apollo.bind`/`unBind`. It is cryptic in IDE hints and named-argument calls, and it is easily confused with zero. Callers and maintainers want a descriptive name for the bound object, with unchanged behaviour.

`ApolloBinderImpl` keeps the object it was created for in a private constructor property `o`. The only use of it here is the release path: after disposing `mCompositeDisposable`, it calls `Apollo.unBind(o)`, so the entry is removed from Apollo's registry even if nothing was ever added. `Apollo.bind` and `unBind` take `o` too, and use it as the key into `mBinders`. Nothing is broken. The name simply says nothing about what the value is.

I'm renaming it to `bindObject` in both places so the binder and the registry talk about the same thing with the same name. The property is private, so within this class only the `unBind` call changes. The rename in `Apollo`'s signatures can affect Kotlin callers that pass the argument by name. The generated binder code that constructs `ApolloBinderImpl` probably passes the argument by position, but it still needs a look. Tests need no new assertions. Existing bind/unbind behaviour must still compile and pass.